The contribution history list binds each row with a hard-coded numeric binding variable id (214). A bare number like that silently breaks whenever the generated data-binding ids shift. The row's variable should be referenced by its generated name, so the binding stays correct and readable.

In TribeContributionHistoryList.onBind, every position calls itemBinding.set(214, R.layout.item_tribe_contribution_history). The 214 is a data-binding BR id copied in as a literal. BR ids are assigned at build time and can be renumbered whenever a variable is added or removed anywhere. If 214 no longer matches the layout's variable, the row's view model probably just isn't bound and the row renders empty, with no compile error. Several other list models carry the same kind of magic number, so I'm fixing them together in the same way.

The fix is to import com.lanlalin.common.BR and pass BR.TribeContributionHistoryItemViewModel. I'm using the common module's BR because that is where the sibling fixes resolve their ids. The layout and the single view type stay the same.

I still need to check that item_tribe_contribution_history declares a variable with exactly that name, since otherwise the constant won't exist. A quick check worth keeping is that a bound row actually shows its view model's data.